Calling remove() right after next() on a JoinedIterator deletes the wrong element. The iterator has already read one element beyond the value it just returned, so the removal hits that later element. Removal through the joined iterator should delete exactly the element that next() most recently returned, as the Iterator contract expects.

Right now the constructor calls advance() once, and every next() calls advance() again before it returns. The underlying iterator has therefore always moved past the value the caller holds. Whatever remove() does probably delegates to the underlying iterator that is current, which I still need to confirm. If so, that iterator's "last returned" element is the read-ahead one, not the one handed out. Tracking which source iterator produced the returned value would not fix this, because that source has already moved on too. The read-ahead itself has to be deferred.

My plan is to keep the eager first read in the constructor and add a fetched flag. next() clears the flag instead of advancing. hasNext() calls advance() only when the flag is clear, and next() checks through hasNext() so the lazy fetch also happens there. atEnd and null-iterator handling go through advance() as before. A test should call next() and then remove() on a joined pair, including across the switch from iter1 to iter2, and check that the returned element is the one removed. It should also check that NoSuchElementException still fires once both iterators are exhausted.